The contest test never reaches a contest's ranking the way a user does. The word arena in the shipped stub data stays open until 2030, so after answering, the report correctly hides its result button. The test then opens the result screen directly with a hard-coded id for a different, already-ended arena. The path from a played arena to its ranking, through the report's result button after the arena closes, goes untested. The test should reach the ranking of the arena it actually played, through the app's own screens. Other tests must keep the shipped stub data.

Today `startServer` calls `LocalServer.start()` on the shipped stub data. The test plays the word arena, checks the held submit and opens `AnswerReport2`, whose `report_btn_result` is `GONE` because that contest has not ended. To show a ranking at all, it builds `GameResult` straight from an intent carrying `contestId` 3, the ended winter arena. It then waits for two ranked accounts. That proves `GameResult` can render a ranking. It does not prove that a user who played an arena can reach it. The report's decision to offer the button once the end has passed is never exercised.

The cause is the fixed times in the data: the arena the test plays ends years away. I don't want to edit the shipped `data.json`, since other tests and manual runs depend on it. Jumping to the winter arena's id also sidesteps what I care about. So the server should start on a copy of the data that is edited per test. `LocalServer` gets a `start` overload that takes an edit over the parsed JSON, writes the result into its temp state directory, and links `media` beside it so that media still resolves. The plain `start()` just passes an empty edit.

In the test, I set the first arena's `comeInArenaEndTime` and `endArenaTime` to a moment 45 seconds after the server starts. The value is rounded down to a whole second, because the `yyyy-MM-dd HH:mm:ss` format drops milliseconds and the stored `end` should equal what the server reads. The format uses the default time zone. That probably matches how the stub server and app parse these strings, but it is worth a look. The 45 seconds must cover everything before the first report, where the button must still be hidden. The flow is short, but this margin is the thing to watch if the test turns flaky.

After that, I sleep until 61 seconds past `end`, with `Math.max(0, …)` so an overrun never makes the sleep negative. The comment calls this "a minute after the end". My guess is that the app compares at minute precision or with some margin, so I wait past it. Then I click `pk_main_ll_arena` and wait for the two arenas to be listed. I join the first one, follow `ChallengeWait` into the kept `AnswerReport2`, click `report_btn_result`, and build `GameResult` from the activity it starts. The report's comment becomes "has not ended" rather than naming 2030.

The ranking check changes meaning. This arena was played by only the account in this test, so the expectation drops from two ranked rows to one, still counted net of header views. The test should pin down three things. Before the end, the report hides the result button. After the end, re-entering the arena lands on the kept report, which now offers the button. That button leads to a ranking listing the played account. The cost is almost two minutes of wall-clock wait per run.